TextRegion still relies on the old list helper in app.note and holds its rects as raw, untyped lists, so every caller has to cast. The shared collection utility that other classes are moving to should be used here too, and rects should be typed as Rect. Nothing else about its behaviour should change.

Right now TextRegion declares rects as a raw List backed by a raw ArrayList, and getRects and setRects both take and return raw List. setRects guards with ListUtils.isNotEmpty from app.note and then builds bounds from the first rect's top, left and bottom. The need here is consistency, not a bug. Related classes such as MarkListView and AI now use app.util.CollectionUtil for empty checks, and AI passes around List<Rect>. Staying on ListUtils keeps the dependency on the app.note package alive, and the raw types force unchecked casts on every caller. So I swap the import to CollectionUtil and make the field, getter and setter List<Rect>.

The null or empty case has to keep leaving bounds unchanged. That depends on CollectionUtil.isNotEmpty returning false for null, which I should confirm. The existing (Rect) casts become redundant, but leaving them in is harmless. Callers that pass raw or differently typed lists into setRects now need a look, because they may get warnings or fail to compile. A test should check that null and empty inputs leave bounds unchanged and that the documented example (10,5,20,15) plus (22,6,30,16) still gives (10,5,30,15).